The account-transfer payload creator in app.accounttransfer calls zzu's constructor directly. That constructor is package-private to Play services' own package, so the creator cannot reach it from app.accounttransfer. The creator needs to build its result without that reach, so payloads can be read back from a parcel.

Today createFromParcel reads the fields, checks that parcel.dataPosition() lands exactly on the object end, and then does new zzu(hashSet, i, request, str, str2, str3). Otherwise it throws a ReadException naming the end offset. zzu's constructor is package-private in com.google.android.gms.auth.api.accounttransfer, and this class is not in that package, so the direct call is the problem. The sibling creators for zzo and zzw probably have the same issue.

I'll route construction through a small public helper class placed inside the Play services package. It exposes one static factory per type, newZzu included. Moving the creators into that package would be more disruptive, and reflection would hide errors until runtime. The argument order and the exact-end check stay as they are, and only the construction call changes. A test should write a parcelable with Play services' own writeToParcel, read it back through our creator, and assert that re-marshalling gives identical bytes.